Each test class carries its own private helper class (Misc here, CommunityApp and Works elsewhere) that re-implements the same basics: letting the main looper settle, reading the latest toast, logging in, registering a fresh account, finding a view of a given type. These copies drift apart and make every test read differently. The share/report/block test should rely on the single shared TestUtil helpers for these common steps, as the other suites are being moved to do. Behaviour and assertions must stay exactly as they are. Only the common plumbing comes from one place.

This test already uses TestUtil for waitFor, but everything else goes through a local Misc helper. The share helper calls Misc.idle after tapping the share icon and again after tapping a grid target. The report test uses Misc.login and Misc.toast. The block helper and the category-list test use Misc.idle, Misc.registerFresh, Misc.find and Misc.toast. The other suites have the same kind of duplication through CommunityApp and Works. They are moving to TestUtil.registerFresh, TestUtil.startApp, TestUtil.resetToasts, TestUtil.toast, TestUtil.idle, TestUtil.open, TestUtil.tap and TestUtil.texts. I want this class on the same footing, so there is one definition of "settle the looper" and "the last toast" instead of several.

The change is mostly mechanical. I replace Misc.idle, Misc.toast, Misc.login, Misc.registerFresh and Misc.find with the TestUtil methods of the same name. I have to check that each TestUtil version matches what the Misc one did. toast must return the latest toast's text as a String, because the assertions compare it with literals like "Please install the Twitter", "not available" and "Blocked", and with resource strings like no_reason and report_scuuess. find must return the first RecyclerView under the decor view, typed as the class it is given, because the waitFor lambda calls getChildCount on it directly. login has to accept the email and password pair used here.

I am deliberately leaving Misc.texts in place. Here it is used as a single String: the confirm dialog check calls startsWith on it, and the row lookups compare and search concatenated row text. In WorksDetailTest, TestUtil.texts is assigned to a List<String>, so it probably returns the individual texts rather than one joined string. Switching would either break compilation or quietly change the meaning, since contains on a list checks for an exact element, not a substring. moreButtonOf and the local share and block helpers are specific to this test and stay too.

registerFresh needs care. In the community tests its result has "@app.example" appended to build an email, so TestUtil.registerFresh probably returns the account's local part. Here the return value is ignored, so only the side effect matters: a new user is signed in before CategoryCommunityActivity is built. I should still confirm that TestUtil.registerFresh leaves the app in the same logged-in state that Misc.registerFresh did. Otherwise the block actions would fail against the backend.

Once the switch is done, I need to check whether anything in Misc besides texts and whatever moreButtonOf relies on is still used. If not, those members can go, so the duplicate is not kept alive by accident. The imports in this file probably need no change, because TestUtil is already referenced. The other suites are already moving their CommunityApp and Works calls across in the same way.

Verification is simply that the test class keeps passing with the same assertions. Share still yields null for Twitter until the package is installed, with the install prompt shown as a toast. Tumblr still shows "not available", and Facebook still stays on the screen. Report still refuses to submit without a reason and finishes after one is chosen. Blocking a topic still removes its row and shows "Blocked". If the shared idle drains the looper less thoroughly than Misc.idle did, the assertFalse on the share dialog showing and the confirm dialog lookup would be the first to fail. Those are the points I watch.